The one-to-one class test still expects the room title to say 油画一对一 第1课. The fixture data behind the classroom SDK's rooms now gives lily five classes of 水彩入门. The test needs to follow that data, expecting 水彩一对一 in the title before and during the class, so it checks the class that really opens.

theClassStartsAndEndsWithTheEvaluation enters the room through One2OneClassTest.inRoom(). It asserts the title text at R.id.title_tv_class_title_name twice: once as "未上课 | 油画一对一 第1课" before the teacher sends start, and once as "上课中 | 油画一对一 第1课" after the title starts with 上课中. The classroom SDK's rooms now back lily's pending list with five 水彩入门 classes, so the one-to-one room she joins is probably a watercolour one. The 油画 text no longer matches what the room shows.

I only change the course part of both strings to 水彩一对一. The state prefixes, the lesson number 第1课 and the runUntil condition stay as they are, so the test still checks the move from 未上课 to 上课中. I keep exact equality rather than loosening it to a contains check, so the test still pins the full title. The pending-list tests in TimetableTest and ClassPendingTest change with the same data. I still need to check that inRoom() opens the first of those five classes.